The event builders for reporting (interact launch, launch, register, update version, session) all name their JSON object `o2`. That name says nothing about what the object holds, so the payload code is harder to read and review. Give it a meaningful name everywhere, with no change to what gets sent.

In `InteractLaunchEvent.buildPayload`, a local `JsonObject` named `o2` gets the "event" and "timestamp" properties, goes through `addNetworkParams`, and is added to the payload array. The same `o2` name is copied across the sibling event classes. It is unclear what the name was ever meant to say; nothing else in the method uses an `o1`. I want a name that describes the object. In most classes the method builds exactly one event, so `eventJson` fits. `RegisterEvent` is different: it first adds an install event from `buildInstallEvent` and then builds a second object, so there I'll call it `interactLaunchEvent` to tell the two apart.

This is a pure local rename. Property keys, values, order, the catch blocks and the method signatures all stay the same. A test should pin down the payload shape, meaning one object whose "event" is "interact_launch" plus a timestamp. That covers the rename: the change should leave the test's result unchanged.